The custom API test screen has fallen out of step with the vendor command model it exercises. Its command list still builds the left/right balance, gesture-controls bitmask and single-gesture commands with argument names and types those commands no longer accept, so the screen no longer compiles. It should build again and keep sending the same test commands with the same values and labels, so we can go on poking the headset's vendor channel by hand.

The fragment builds a fixed list of ApiTestCommandItem rows, each pairing a Commands instance with a label. Three of those constructors no longer match the model. SetLeftRightBalance now takes isLeft and percent, where the fragment still passes left and value. SetGestureControlsOnOff now takes one unsigned bitmask, where the fragment passes a plain Int plus a trailing null. SetGestureControlOnOff now names its flag enable, not onOff. Every row also passes displayText by name, so ApiTestCommandItem has to take displayText instead of title, and its bind() must set the text view from it. Otherwise the named argument does not resolve.

I keep every value the same: true and 50 for the balance row, 0x353f, 0x0000 and 0xffff as UInt literals, and ACCEPT_CALL on and off. I am not changing what is sent, and I am not adding defaults to the model to keep the old call shape, because the renamed parameters say more. The u suffix matters, since 0xffff only fits the new parameter as a UInt literal. Other callers of these commands probably need the same renames, and they still need a look. A check that the fragment compiles, plus a unit test that these three commands encode the same bytes as before, would pin the behaviour down.